The script converter loses track of quoted strings. Once it enters a quoted string it never sees the closing quote, so everything after it is treated as quoted. A "(" near the end of the input can also crash the converter with an out-of-bounds read. Quotes should open and close correctly, and unbalanced input should not crash.

In the character loop in VarScript2MiniScript, quote handling only runs when the guard `!(inQuote1 || inQuote2)` is true. That guard is false once a quote has opened. So the branch that would reset inQuote1 (or its double-quote counterpart) on the matching mark never runs, and the string never closes. The nested scan that skips a parenthesised group has the same guard on inQ1/inQ2, so it has the same bug. I'll widen both guards so they also pass when the current character is a quote mark. The toggle code then decides whether the mark opens or closes a string. Other characters inside quotes still skip the block as before. One thing still needs a look: the double-quote branch. A `"` inside single quotes now reaches it, and it probably should not toggle inQuote2 or inQ2 while the other quote is open.

The skip loop tests `i++ < n`. That compares the old index and then reads chs[i] with the incremented one. When the loop runs off the end of an unclosed "(", it reads chs[n]. Switching to pre-increment makes the bound check the index that is actually read. Tests should pin down three cases. Text after a closed quoted string is processed normally. Parentheses inside quotes do not affect the nesting count `lp`. An unterminated "(" at the end ends without an exception.